In the app manager's selection toolbar, the select/deselect-all item is looked up and retitled through raw numeric resource IDs. That is fragile and unreadable, and it silently breaks if resource IDs are renumbered. The toolbar should keep toggling between "select all" and "deselect all" correctly, with the code referring to named resources.

Right now `enterSelectionMode` and `exitSelectionMode` call `selectionToolbar.getMenu().findItem(...)` with a hard-coded integer and then `setTitle` with another integer literal. Those numbers are only valid for one particular build of the generated R class. Any resource addition can shift them, and then `findItem` probably returns null, or the title shows the wrong string, with no compile-time warning. The fix is to reference `R.id.action_select`, `R.string.deselect_all` and `R.string.select_all` by name. I still need to confirm that those names exist in the menu XML and in strings.xml and that they match what the literals pointed to.

The selection logic itself stays as it is. Entering sets `selectedCount` to the item count and marks every item. Exiting zeroes the count and clears the flags. A test should open selection mode and check that the menu item reads "deselect all", then exit and check that it reads "select all".